Column layout code across the app's Compose screens refers to the column scope through opaque names, `G.m_2` for the singleton and `G.l_2` for the scope type. That makes the code hard to read and to match against Compose APIs. The scope should be referred to as Compose's own `ColumnScopeInstance` and `ColumnScope`, consistently in every file that uses it, with behaviour unchanged.

Right now, after each column node is materialized, the code grabs the column scope singleton with `m_2.a` and stores it in a local called `columnScope`. In this file I do that twice. In the first composable the local's type is `m_2`. In the second it is typed `G.l_2`, which is the scope interface rather than the instance class. Both refer to the column scope, but the names don't say so. I'm renaming them to `androidx.compose.foundation.layout.ColumnScopeInstance` and `ColumnScope`. I'll use `ColumnScopeInstance.INSTANCE` as the value and keep the interface type where the code already used it. That way each declaration keeps the same shape as before. Row scopes already use `RowScopeInstance`, so this brings columns in line.

The same swap has to happen in every other file that uses `G.m_2` or `G.l_2`. That includes calls like `G.l_2.c(...)`, which become `ColumnScope.c(...)`, and signatures such as `renderCard`. Those sites need to be found and changed together. In the second composable here, `ColumnScope` also needs to be imported or resolvable. I should check that this file references it without a qualifier, since the imports I'm touching only bring in `ColumnScopeInstance`. There should be no change in behaviour, so a compile and the existing UI tests rendering these dialogs should be enough to catch mistakes.